A delivery row in checkout crashes when its delivery data has no product images, or no delivery data at all. It uses a forced non-null on the image list. The row should still bind and render with no images, not bring down the checkout screen.

In DeliveryItemWidget the binding code is null-tolerant everywhere except one spot. It builds the image list for imagesView.setImageUrls from delivery?.productImages?.toTypedArray() and then applies !!. So if the delivery is absent, or its productImages is null, binding throws. That happens even though the neighbouring calls, like the dc visibility check and iconThree's text, already cope with a null delivery. The smallest fix is to fall back to an empty array with the elvis operator. I pass nothing to setImageUrls, so the images view ends up showing no images. I probably should not skip the call altogether, because calling it with an empty array likely also clears any images left over from an earlier bind.

The test should build a DeliveryItemWidget on a Robolectric AppCompatActivity and call bindConfig with a default DeliveryItemWidgetConfig, which probably carries no delivery. It then checks that binding finishes and the widget still holds a single child. That pins down the crash path, not the image contents.